The shared helper class in `com.dorverio.dove.utils` is called `AesUtil`, but nothing we use from it has anything to do with AES. Callers use it for BLE and Bluetooth checks, location permission and location state, shared-preference flags, and starting or stopping scan and scale services. It also builds advertise payloads and unit flags, and it holds the shared BleApi instance. The name sends readers looking for encryption and hides where this logic lives. I want the class to have a name that fits its general-purpose role, with every Java and Kotlin caller updated and all behaviour unchanged.

In BleApi, `checkBle` and `initSdk` lean on `AesUtil` for every gate: `isBleSupported`, `isBluetoothEnabled`, `hasLocationPermission` and `isLocationEnabled`. The advertising path gets its payload from `AesUtil.toAdvertiseData(config.broadcastType)`. The connect path calls `AesUtil.saveBooleanData(..., "BROADCAST_SCAN_ID", false)` and `AesUtil.connectWspScale`. Outside BleApi the picture is the same:
- The broadcast decoders use it for unit flags, the phone MAC, `isLollipopOrAbove` and `getBluetoothAdapter`.
- `ScaleBroadcastServiceManager` uses it for `notifyError` and `stopScan`.
- The Kotlin `BleScaleManager` keeps the singleton in `AesUtil.qnBleApi` and starts its scan and WSP services through it.

None of these members is cryptographic. The name is simply wrong for what the class does.

The problem is only naming, so I want a pure rename to `AppUtils`. Every call site keeps the same member and the same arguments. I considered splitting the class into focused helpers, one for Bluetooth state checks, one for permissions and one for service starts. The call sites would suggest that grouping, and it might read better. But it would touch every caller twice, mix structural churn with the rename, and raise questions about where `qnBleApi` and `saveBooleanData` belong. I also considered keeping a deprecated `AesUtil` that forwards to the new class. That is awkward here, because Kotlin reads and writes the mutable `qnBleApi` field directly. A forwarding shim would need to share that state rather than copy it, or the `mQNBleApi` lazy initializer could see two different instances. A single class with a single field avoids that, so I'll do a clean rename with no alias.

What has to move with it:
- The import line and every qualified call in BleApi.
- The same in `Type121BroadcastDecoder`, `BroadcastQs1Decoder` and `ScaleBroadcastServiceManager`.
- The Kotlin import and the three accesses in the `mQNBleApi` initializer.
- The KDoc above `mQNBleApi`, which names the field holder and would otherwise point at a class that no longer exists.
- Other files I'm also changing, which still need to be gone over for stray references.

I still need to check shrinker keep rules, any reflective or string-based lookups of the class name, and tests or mocks that name it. A rule keyed on the old name would silently stop applying.

I'll keep the names that already differ between callers as they are. BleApi calls `connectWspScale(context, bleScale, bleUser)` while the Kotlin side calls `startWspScaleService(sdkApi.context, qnScale, user)`. Likewise there are both `getUnitFlag` and `getUnitFlagWithType`. Whether those pairs overlap is a separate question, and merging them here would change behaviour under cover of a rename. I should also confirm the class contains nothing that really is AES-related. If it did, that part would probably deserve its own home rather than being swept into a general utilities class.

Behaviour has to stay byte-for-byte the same:
- `checkBle` still stores each result in `lastStatus` and calls back in the same order: unsupported, then Bluetooth closed, then location permission on the older target and API path, with location disabled only logged.
- `initSdk` still returns before doing anything else when BLE is unsupported.
- The QS1 decoder still splits the MAC on colons and reads parts 5, 4 and 3.
- `mQNBleApi` still reuses an instance already stored in the field instead of replacing it.

For tests, the build compiling for both Java and Kotlin is the main check. Beyond that, a test should pin down that `mQNBleApi` returns whatever `AppUtils.qnBleApi` already holds and that a first access stores a new instance there. A test of `checkBle` with BLE unsupported, and with Bluetooth disabled, should confirm the same codes reach the callback and `lastStatus` as before. A search of the sources and config for the old class name coming back empty is the last guard.